The local copy of the parser's `mode` is named `busyBit` in `HtmlParserDelegator` and in `HtmlDtd`. The name suggests a busy or lock state, which this value is not, and that misleads readers. It should get a neutral name, used the same way everywhere, with no change in behaviour.

`registerElements` copies `mode` into a local called `busyBit` once. It then branches on `busyBit == 0` for each boolean setting and breaks out of the loop after the first iteration when it is nonzero. `elementExists`, `getDTD` and `defElement` in `HtmlDtd` do the same with `HtmlParserDelegator.mode`. Nothing sets or clears the value as a busy marker; it is only a snapshot of the mode. The name is the whole problem, so I rename the local to `flag` in all four methods together to keep them consistent.

I could drop the local and read `mode` directly at each test, but that changes semantics if `mode` is reassigned mid-method. Keeping a single read preserves the current behaviour exactly. No other code should depend on a local name, but I'll search for any leftover `busyBit` uses. Tests only need to confirm nothing changed: registration and the element lookups behave the same for `mode` zero and nonzero.